The bills list breaks when a page request fails. The pull-to-refresh indicator keeps spinning, and the next pull asks for the page after the one that failed. If the very first load fails, the next success can crash instead of showing bills. Failed loads should be retried cleanly.

In the success callback I decide between "set up the list and adapter" and "append and notify" by testing pageIndex == 0. There is no failure callback, so nothing calls mBillsLv.onRefreshComplete() on error. pageIndex also stays moved forward, probably by 15 per request before it is sent, so the failed page is skipped. If the first request fails, pageIndex is no longer 0 on the next success. That success then takes the append path and calls addAll on a billList that was never assigned.

I'll make billList == null the signal for first setup, because that is the state that matters, whatever offset the response came for. I'll add onFailure, which calls super, completes the refresh, and takes 15 back off pageIndex so the same page is requested again. The other paged screens need the same treatment.

I still need to check whether any refresh-from-top path resets pageIndex to 0 without clearing billList. If it does, that path would now append instead of replace.

Tests should cover three things. A failed first load followed by a retry shows bills without crashing. A failed later page is requested again at the same offset. The refresh indicator stops on failure.